In the date selector, a date I pick does not stay correctly marked once I move to another month. When I pick a departure day next month and then go one more month ahead, the same grid cell in the new month can show up as already chosen. Tapping it can then remove my departure instead of setting a return date. First taps after sliding months are also judged against the displayed month, not today. A chosen date should stay tied to its actual day across month changes, so a departure and a later return can be picked in different months.

In CalendarCard, mShowDate is static, shared by every card, and it moves when the month slides. The first-tap check compares the tapped cell's date to mShowDate, so after sliding the "is this before today" test runs against the displayed month and not the creation instant. Selected entries in mList are Cell copies, and both the tap handler and the drawing code match them only by column and row (cell.i, cell.j). The same grid position next month is a different day, but it counts as the chosen one. So it gets drawn with the label, and tapping it is treated as un-selecting the departure. mClickCell also keeps a cell from the grid that fillDate replaces.

I'll keep a per-card mToday, cloned from mShowDate in initDate, and compare first taps against it. I'll leave mShowDate alone, since sliding and the cells' dates depend on it. Matching on the date alone would also work. But position plus year and DAY_OF_YEAR is the smallest change, and it keeps the existing structure. I'll apply it in the tap handler and in the drawing loop. fillDate should clear mClickCell, because the old grid goes away.

The test opens SelectorDateActivity and moves to next month. It taps the cell for day 1 and checks that only 出发时间 is drawn. Then it advances again, taps the same cell, and expects only 返回时间. Finally it checks that tv_selected reads first——after. Here "after" is the day in that same cell, worked out from the weekday offset.